The cookie jar builds each JwCookie with Kotlin named arguments, which ties it to the constructor's parameter names. The cookie model is being reworked alongside this, and those names probably won't be usable at these calls. The jar should still compile and store cookies with exactly the same field values.

JwCookieJar creates JwCookie in two places. One is the loop that seeds host-only cookies for target.host with defaultPath, no expiry, secure false, and httpOnly and hostOnly both true. The other is the Set-Cookie handling path, which passes cookieDomain, cookiePath, persistentExpiresAt and the parsed flags. Both rely on parameter names. I infer from the wider rework that JwCookie's constructor will probably no longer expose those names, for example if it becomes a Java type or its parameters are renamed. So I'm switching both calls to positional arguments in declaration order: name, value, domain, path, expiresAt, secure, httpOnly, hostOnly, createdAt. Adding a factory function would add surface area for no gain.

The danger is ordering. secure, httpOnly and hostOnly are three adjacent Booleans, so a swap compiles without complaint. I still need to check the new constructor against that order. Tests should check that seeded cookies come out httpOnly and hostOnly but not secure. They should also check that parsed Set-Cookie cookies keep their domain, path, expiry, flags and increasing createdAt values.